When a conversation's detail screen opens, it does not get its toolbar or the "Details" title, and the embedded detail fragment probably never receives the contacts view model. The screen should always come up with its action bar titled "Details" and its fragment fully wired.

ConversationDetailActivity does its late setup in the two-argument onPostCreate(Bundle?, PersistableBundle?). That setup fetches the ConversationDetailFragment from binding.container and hands it this.contactsViewModel, and probably also sets up the toolbar and title. The framework only calls that overload for activities declared with a persistable mode. For an ordinary activity it calls the single-argument onPostCreate(Bundle?), so none of this code runs. I could declare a persistable mode for the activity, but that changes the activity's persistence behaviour just to get a callback. Moving the body into onCreate is riskier, because the fragment in the container may not be attached yet. Overriding onPostCreate(Bundle?) keeps the same timing, after onStart, and always fires.

The PersistableBundle import then becomes unused and goes. The test should build the activity through Robolectric with a CONVERSATION_ID extra, run setup(), and assert that supportActionBar's title equals the R.string.details string. That proves the post-create path actually executes.